The request classes and related common types hard-code numeric meanings. PrivacyRuleManagementRequest's constructor sets the command to a bare 4 and documents it that way. These magic numbers should use the shared named values so the command code is readable and stays consistent with the rest of the protocol.

Right now the PrivacyRuleManagementRequest constructor checks its arguments, stores the owner and access control policy, and then sets command to the literal 4. Its javadoc says the same thing. A reader can't tell that 4 means the "list user rules" operation without finding whoever dispatches on command. The value also has to match the receiving side by coincidence, not by reference. The same cleanup is happening in the neighbouring classes: Group and User switch their level checks to the administrator and user level constants, and PrivacyRule switches its policy-level cases to the organization, individual and default constants.

I'll use the USER_RULES_LIST constant from the common Consts class. I import it and use it in the constructor, and I update the javadoc so it names the constant instead of the number. This is a pure rename. The constant must still equal 4, because the command is serialized with the request and the handler presumably compares it numerically, so I need to check what the handler does. A test should construct the request and assert that getCommand, or whatever accessor exists, returns Consts.USER_RULES_LIST and that this value is 4.